The KYC intro screen, where the user taps Continue to start ID capture, still builds against older helper modules for permission checks, intent relays, the intro action type, the KYC state enum, the keyboard helper and the error dialog. Its view model, the upload sheet and the new review screen are moving to the shared app and library types, so this screen no longer lines up with them. It should use the same action and state types as its view model and the same dialog and rendering APIs as the rest of the flow. What the user sees must stay the same: the permission prompt, the path to app settings, the loading state and the error dialogs.

Today the activity exposes its intents through an overridden `intents` property that returns `_startKycFlow.hide()` cast to `Observable<KycIntroIntent>`. The relay comes from `events.IntentRelay` and is typed on `KycIntroIntent.StartKycFlow`. It fires from two places. One is `onContinueClicked`, when `hasCameraPermission()` holds. The other is the permission result, when the grant arrives straight from the prompt. `hasCameraPermission` checks every entry of `CAMERA_PERMISSIONS` through `compat.SystemServices.checkPermission(baseContext, it)`. The settings dialog passes its click handler to `ConfirmDialog` as `onPositiveAction`. `render` goes through `viewState.consume` and reports errors with `showErrorDialog(this@KycIntroActivity, message)`.

The view model now handles `KycIntroAction` from `app.kyc.intro`, which it imports under the alias `KycIntroIntent`. It matches on a `StateChanged` variant inside `handleIntent`, and it takes `KycState` from `app.navigation.KycIntroIntents`. If the activity keeps sending `StartKycFlow` from the old `intro` package, the view model never matches it and Continue does nothing. So both accept sites have to emit `KycIntroIntent.StateChanged(kycState)`. The relay's type parameter moves to match, and the existing cast in `getIntents` stays. That override becomes a function rather than a property, which is probably what the base activity now declares. The new review screen overrides `getIntents()` the same way.

I plan to keep the old local names through import aliases. `ContextCompat` becomes `SystemServices`, rxrelay's `PublishRelay` becomes `IntentRelay`, and `KycIntroAction` becomes `KycIntroIntent`. I could rename every use in the body instead. But the view model already aliases `KycIntroAction` to `KycIntroIntent`, and the upload fragment aliases its visibility helpers and its stream type the same way. Aliasing keeps this file consistent with those and limits the change to the lines whose behaviour actually moves. The permission call becomes `checkSelfPermission(baseContext, it)`, which compares against `PackageManager.PERMISSION_GRANTED` just as the old check did.

The remaining call sites follow the new shared APIs. The dialog parameter becomes `onPositiveBtnClickListener`, and the body that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` stays as it is. `consume` becomes `observeResult`, as in the upload fragment's render. `showErrorDialog` now comes from `app.dialog` and takes only the message, so the explicit activity argument goes away. It is probably an extension on the activity, though I still need to confirm its receiver. `KeyboardHelper` now comes from `views`. I should check that its usage further down still compiles.

The main edge case is `KycState`. This activity probably hands it on to `MicroBlinkCaptureActivity`, and the review screen reads it back with `getSerializableExtra(...) as KycState` using the `app.navigation` type. If this screen still put the old `profile.KycInfo.KycState` into the extras, that cast would fail at runtime rather than at compile time. The flow at each step has to use the single shared enum. The permission paths also need care. A grant from the prompt must still start the flow without a second tap. A permanent denial must still open the settings dialog on the next Continue press.

A test should pin down four things. With the permission granted, pressing Continue emits exactly one `StateChanged` carrying the current `kycState`. Without the permission it runs `permissionDeniedAction` and emits nothing. A grant from the prompt emits immediately. On the view side, a loading state drives the button's loading spinner, and an API or network error shows the error dialog with the expected message. A view-model test sending `StateChanged` should confirm the loading state and then the success or error state, so the type change on each side stays checked.